The home-page bottom fragments reach the framework through short, unclear method names such as q() and s(). Nobody can tell what they return, and the code is hard to read and risky to maintain. They should call the standard Fragment API names so intent is clear and the code stays correct.

In CostFragment, initContent inflates fragment_cost with a context from q(). The pager's page-selected callback looks up "tag_home_page_fragment" through s() to turn the HomePageFragment sliding menu on for page 0 and off for every other page. From how they are used, q() probably gives the host activity and s() the fragment manager that holds this fragment. I plan to replace them with getActivity() and getFragmentManager(), which should keep the behaviour and make the meaning plain.

Sibling fragments need the same treatment. Examples are onCreate, onDestroy, onHiddenChanged and onDetach in place of a, K, d and g, and getChildFragmentManager() in place of t(). StatisticFragment needs extra care because its reflection on the field "O" has to become "mChildFragmentManager", or onDetach will throw. Overrides are the main risk. If a renamed method no longer matches the framework signature, @Override catches it at compile time. A check should confirm the menu toggles on page 0 versus other pages, and the layout still inflates.